MainScreenTest carries its own machinery for pretending the device runs below Android Q. It saves Build.VERSION.SDK_INT, overwrites it by reflection inside the test, and puts it back in an @After hook. It also defines a private idle() helper. A new converter test suite needs the same SDK faking and main-looper idling. Copying the code into each class would let the copies drift apart. The fake SDK value should also be scoped to the one test that wants it, not left to a class-wide teardown.

Today MainScreenTest reads Build.VERSION.SDK_INT into a field when the class is built. An @After method named restoreSdk writes that value back with ReflectionHelpers. The one below-Q test, belowQNothingOpensUntilStoragePermissionsAreGranted, sets SDK_INT to VERSION_CODES.P by hand at its start. A private idle() idles the main looper's shadow. The setup and the restore sit in different places, and every class that wants the below-Q branches would have to copy this pattern.

The other test files now share top-level helpers in the same package. There is idle(), and a belowQ(block) that saves SDK_INT, sets it to P, runs the block, and restores it in a finally. So I drop the sdk field, the @After, the private idle() and the imports that only they used: Build, After and ReflectionHelpers. The below-Q test becomes an expression body of belowQ { ... }. The rest of its body stays as it is, and idle() calls now resolve to the shared function. Because the restore is in a finally, SDK_INT goes back even when an assertion in the block fails. That matches what the @After gave us, but only for the code that changed the value. I keep nextStarted() private, since it is specific to this screen.

I should check that nothing else in MainScreenTest calls the removed sdk field. I also need to confirm no other test class still declares its own idle() in the same package, because that would clash with or shadow the top-level one. The behaviour under test does not change. The existing assertions stay the check, so the suite should pass exactly as before.